The widget's timeline code builds a list of blocks: hour ranges with their items, free ranges of hours, day-part bands, and the pinned or late rows. The class behind every one of these blocks has a name that suggests some kind of cache. Nothing is cached, so anyone reading the layout, height estimation or folding code has to look up the class before they can follow it. We want the class renamed to say plainly that it is a block on the widget's day timeline. Rendering and layout must not change at all.

WidgetRenderer assembles a list of blocks for the day. It adds a late block when showRamo is on and a pinned block with the all-day items. In mode 1 it emits one band per day part, and each band is emitted whether or not it has items. Otherwise it walks the hours: each hour gets a block of its new starts, or a block of the items spanning it, and flushFreeSlots turns a run of empty hours into either one free block or several empty hour blocks. The same objects feed estimateBlockHeight, isStackedBlock, fitBlocks (pinned rows, folding of past hours into a "before" summary) and addHourRow. Every one of these casts to or takes CachedObject. The class's own comment describes it as an hour block, a free range with null items, a day-part band or the pinned and late rows, with equality by identity. Nothing about it is a cache, and that mismatch is the whole problem.

I'll rename the class to TimelineBlock, both its constructors included, and update every reference. In this file that covers the constructions in the block builder and flushFreeSlots, the merged block built when hourly items join the previous block, and the casts in the height measurement and stacking code of the render path. It also covers the addHourRow, estimateBlockHeight and isStackedBlock signatures and every cast inside fitBlocks. Outside this file, AgendaCallback casts to it before calling estimateBlockHeight, and MultiTypeMapper casts to it in its case 1. Both need the new name. I still need to check for anything that refers to the class by string, such as keep rules or reflection, because the compiler won't catch those.

The code suggests a bigger cleanup. The lists are raw ArrayList and Iterable, and every loop either iterates Object and casts or casts the whole collection. Giving them generic types would remove most of those casts. I'm deliberately not doing that here. It would touch the collection helpers such as CollectionUtils2.plus and take, and ValueRef, and it would mix a type-level refactor into what should be a pure rename that is easy to review. The same goes for the mask constructor with its bit flags. It is awkward, but replacing it changes every call site's meaning, and that belongs in its own step.

Behaviour has to stay byte-for-byte the same. The mask values stay as they are: 108 and 116 for late and pinned, 88 for bands, 124 and 60 for hourly blocks, 120 for a free run. The mask-to-field mapping inside the constructor stays as well. The stacking code mutates the block objects so that later height estimates and the rendering see the shrunken hour height. The merged block copies span from the previous block before it is incremented. Identity equality does not matter for the list replacement with set, which replaces by index. None of this depends on the class name, but I'll keep field names and constructor order exactly as they are so no call site shifts meaning.

An edge case is the pinned-row trimming in fitBlocks, which builds a new block through the seven-argument constructor, copying start, end, past, late, period and compact. That call keeps its argument order. Free blocks with null items still pass through the null-to-EmptyList fallbacks unchanged.

Since this is a rename, compiling cleanly is most of the proof. A test should still pin the observable output so the rename can't hide a slip. For a fixed set of items and a fixed current hour, it should check the block list's starts, item counts, spans and periods, check the estimateBlockHeight totals, and check what fitBlocks folds into the before summary. Then it should confirm all of these match what they were before.